The voice-recording callback in the notice send screen refers to the feed attachment type through an import named EnumDef$FeedAttachmentType, which probably does not resolve as a source import. It should reach the AudioFile type through EnumDef so the file compiles and recordings still attach as audio.

When a recording finishes, this listener takes the name and absolute path of the activity's audioFile. It builds an Attach with the AudioFile type value and recordSeconds, then calls removeRecordAttach so at most one recording is attached. The type comes from EnumDef$FeedAttachmentType, a dollar-joined name. As far as I can tell, no top-level class by that name exists in the beans package, so the import and the reference probably fail to compile. The fix is to import EnumDef itself and write EnumDef.FeedAttachmentType.AudioFile.value.

The EnumDef comments say each outer field shares its nested class's name, and that in an expression the field wins over the type. That likely holds for FeedAttachmentType too. If so, the expression goes through the outer instance, but AudioFile is a static constant, so it still reads the same value. I still need to confirm that AudioFile is declared in FeedAttachmentType and to look for other uses of the dollar-joined names elsewhere. A test should check that a finished recording produces one Attach whose type equals the AudioFile value.